In the create-customer screen, loading province data parses the bundled province JSON on the main thread, and a malformed file throws out of the call instead of reaching the observer's error handling. Parsing should happen off the main thread, with failures handled through the normal error path.

Right now parseProvinceData calls showProgress and then builds Observable.just(gson.fromJson(...)). The argument to just() is evaluated eagerly, so the JSON is read and parsed synchronously on whatever thread calls the method, probably the main thread. The observeOn(Schedulers.io()) that follows only moves emission, not the parse. A JsonSyntaxException thrown there escapes parseProvinceData before anything subscribes. onError never runs, and the progress indicator is probably never dismissed.

I'll wrap the parse in fromCallable so it is deferred until subscription and any exception becomes an onError signal. I'll also replace the first observeOn(io) with subscribeOn(io) so the callable itself runs on io. The later subscribeOn(mainThread) has no effect, since the first subscribeOn wins, so I can leave it alone. The observeOn(mainThread) still delivers results to the view. A test should check that invalid JSON reaches onError rather than throwing from parseProvinceData.